The view-binding classes, and views that look up children by id, reference view ids through nested resource classes such as R.ViewIds and R.IdRes2 rather than the standard R.id class. Those references should resolve against the project's normal generated id class, so that the lookups compile and point at the ids declared in the layouts.

In RadioPlayerWorkRightLayoutBinding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for ftl_tags, tv_looker_num, tv_serialize, tv_title and tv_update_time, and it breaks out of the missingId block on the first null. The same pattern shows up across many binding classes and in NovelCollectView's findViewById calls, and one binding uses R.IdRes2 instead. The standard place for layout ids is R.id, so these nonstandard class names are probably what breaks resolution. The fix is to point every lookup at R.id.

I keep the lookup order, the field names (flTags stays bound from ftl_tags) and the missingId error flow exactly as they are. Only the class qualifier changes. This is a mechanical sweep that also has to reach the other binding classes and views still using R.ViewIds or R.IdRes2. The project needs checking for any remaining references to those nested classes, and each id name still needs a look to confirm it exists in R.id. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing a view gives the missing-id message naming that view.